The splash screen activity has comments that point at hard-coded line numbers, such as "assigned at line 50", "at line 252" and "at line 261". These references go stale whenever the file is edited and already send readers to the wrong place. The update dialog's builder is named `builder1` even though it is the only builder in the method. The intent action is written with a redundant fully qualified class name. Please tidy this code so that the comments describe their targets by meaning rather than by position and the names read naturally. Behaviour must not change.

The update-prompt block builds an AlertDialog through a local named `builder1`. It sets the "AYO UPDATE APLIKASI" title, the message from `Html.fromHtml(updateText)`, an "Ok, Yuk!" button that opens `updateUrl` in a VIEW intent, and a "Nanti Saja" button that does nothing. The suffix suggests there is a second builder, but there is only one. The positive-button comment says `updateUrl` is "assigned at line 50". The value actually used is the one that `adsConfig.getUpdateUrl(this)` assigns just above the dialog, so the line number is misleading. Further down, comments in onCreate refer to "line 252" for the eight menu buttons and "line 261" for where `animalItems` gets filled. Those numbers will drift with any edit, and they may already be off.

The fix is purely textual. I rename `builder1` to `builder` at every use: the title, message, both buttons, and `create().show()`. I replace the positional references with semantic ones. The update URL comes "from getUpdateUrl". The bounce animation is shared by all eight menu buttons, which I keep without a location. The list is filled "later in onCreate". I also shorten `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`. `Intent` is already used unqualified for `FLAG_ACTIVITY_NEW_TASK` and `new Intent(Splash.this, MainActivity.class)`, so the import exists and the change resolves to the same constant.

I considered updating the line numbers instead. That would only postpone the same problem, so describing by meaning is the better choice. I am deliberately not touching the double assignment to `updateUrl`, where a literal is set and then overwritten. I am also leaving the dialog text, the button handlers, and the animation setup alone, because this task is about readability, not behaviour. Since `builder` is a local variable, the rename cannot collide with anything outside the method. I still need to check that no other local named `builder` exists in the same scope.

No other file needs to change. A test here would only confirm that nothing moved. The update dialog should still show the same title and button labels. Tapping "Ok, Yuk!" should still start an ACTION_VIEW intent with the configured update URL and the new-task flag. The MainActivity intent should still carry the "data" parcelable list. A successful compile plus a manual run through the splash screen is probably enough.